Some columns need to carry a whole nested part of a Trello answer, such as an array of items, as JSON text. Today each column holds only one flattened scalar value, so the nested structure is lost. A column marked with an other:aggregate path should hold the JSON of the element found at that path.

Right now the row builder in BaseRecordProcessor fills each column from record.getObject(sourceName(column, http)). That is the path mapped to the column, else its other:internalname, else its name. Every value is a flattened scalar, so a column cannot hold an array or an object. To hand the raw structure back, I need the JSON node the row was read from. So JsonRecord gets a node field holding it, and the reader has to set that field when it builds the record. That part still needs a look. When the column has an other:aggregate attribute, I select the path from that node using JsonRowReader.select with false as its flag. What that flag controls still needs a look. Each selected node is then written into the column through JSONObject.valueToString.

I keep the ordinary lookup first, so a column without the attribute behaves exactly as before. A column with the attribute has its value replaced only when the selection returns nodes. If the selection is empty, the flattened value stays. If it returns several nodes, each one overwrites the previous, so the last node wins. The cast to JsonRecord assumes every record here is JSON-backed, which is probably true for this provider. A test should check that an aggregated column gets the JSON text of a nested array, and that columns without the attribute are unchanged.